Several Robolectric suites each carry their own copy of the steps that put the simulated phone on a Wi-Fi network, and the copies have drifted. Some set the supplicant state once at setup and never again on a later switch. One skips the active-network state entirely. The start-up harness has its own inline version. Switching networks in the middle of a test therefore means different things in different suites. I want one shared way to say "the phone is now on this SSID" that every suite and the start-up harness use, so the Wi-Fi state is set the same everywhere.

In this WLAN add-device test, `setUp` does two things before setting preferences. It sets the supplicant state of `wifi.getConnectionInfo()` to COMPLETED, then calls a private `phoneOn(ssid)`. That helper builds a `WifiConfiguration` with the quoted SSID, enables it through `addNetwork`/`enableNetwork`, and calls `reconnect`. It also pushes a CONNECTED, TYPE_WIFI `NetworkInfo` into the shadow `ConnectivityManager`. Later tests call `phoneOn("Back-Office")` and `phoneOn("Shop-WiFi")` to move the phone between networks. Those calls never touch the supplicant state again, so a mid-test switch relies on the state set once at setup still being there.

The same block is written out by hand in the configuration-activity test, the LAN fragment test, the React module test and the `Start` harness. The copies differ. The React module test's `phoneOn` only adds, enables and reconnects to the network and never sets active network info. The LAN test sets the supplicant state before `reconnect`, then calls a separate connectivity helper. `Start` sets the supplicant state before configuring the network. I can't be sure every variant leaves `getConnectionInfo()` in the same state after a reconnect, and I don't want to reason about that separately for each suite.

So I'm adding one static helper, `PhoneWifi.on(String ssid)`, in `com.calvolor`, next to the other shared test code. It fetches the application from `RuntimeEnvironment` and gets the `WifiManager` itself. It adds and enables the configuration, reconnects, sets the supplicant state to COMPLETED on the current connection info, and sets the active network to connected Wi-Fi. Setting the supplicant state after `reconnect`, and on every call, means each switch leaves the same complete state. It returns the `WifiManager` so callers that need it can chain. I'd rather not make it a JUnit rule or a base class. `Start` is not a JUnit test, and the tests already hold their own `wifi` field for scan results, so a plain static call fits all callers.

In this file the private `phoneOn` goes away, and each call, in setup and in the switching tests, becomes `PhoneWifi.on(...)`. The separate supplicant-state line in `setUp` goes too, because the helper covers it. `shadowOf(wifi).setScanResults(...)` stays, since scan results are per-suite data. The imports for `NetworkInfo`, `SupplicantState`, `WifiConfiguration` and `ShadowNetworkInfo` become unused. `ConnectivityManager` is still needed for the `CONNECTIVITY_ACTION` broadcast, and `WifiManager` is still needed for the field. The other suites and `Start` change the same way. In `Start` an unused `ReadableMap` import can go as well. The LAN test's own connectivity helper probably still serves other tests there, so I'll check before touching it.

One behavioural edge is the React module test. Until now it never set active network info, and with the helper it will. If anything in `RNReactNativeAdddeviceModule` branches on connectivity, that test now runs a slightly different path. The `searchReportsUninitialisedCameraOnItsHotspot` expectation of `hasInited == false` needs a rerun to confirm it still holds.

The existing tests are the check here. The SSID-refresh test must still show "Back-Office" in `R.id.ssid` after the switch and the broadcast. The smart-config failure path must still move from the init-query-failed page back to the password page after switching to "Shop-WiFi". Both are the cases where a later call has to fully replace the earlier Wi-Fi state, and that is what the shared helper is meant to guarantee.